The byte helper class cannot reverse a byte array in place. It also cannot read a little-endian 32-bit or 16-bit value at a fixed offset without advancing a cursor. Callers that now go through other helpers need these basics here, so that code working on headers and binary records can use one shared place for byte handling.

The existing little-endian reader ends by building an int from four consecutive bytes, with n3 incremented as it goes. Callers probably hold a running position for it. That fits sequential parsing, but it is awkward when code knows a field's absolute offset inside a header buffer. Other code is being moved off scattered helper classes, and some of it probably needs an in-place reverse and offset-based reads. I want both to live here, as small static methods that take the array and the offset directly. Allocating a stream or using ByteBuffer for such tiny reads is not worth it.

Each byte must be masked with 0xFF so that sign extension does not corrupt the higher bits. The short read casts after combining two bytes, so a high byte of 0xFF gives a negative short. Reverse swaps from both ends. Empty and single-element arrays are no-ops, and odd lengths leave the middle byte alone. Tests should cover negative bytes, a nonzero offset, and even and odd reverse lengths.